The headless permission fragment talks to the EasyPermissions library through names such as `b`, `b.b_2`, `EasyPermissions.a`, `d` and `e`. These are unclear and are not the library's documented API. Nobody can tell from reading it what a call like `builder.c("确定")` does. It probably also fails to build against the published library artifact.

The fragment should use the library's ordinary, readable API, with behaviour unchanged. Each permission set, its rationale text and its button labels must stay the same. The same cleanup is needed in the other permission fragment that uses the same unclear names.

Four annotated methods in this fragment follow one pattern: `cameraPerm`, `locationPerm`, `recordPerm` and `requestPerm`. Each asks `EasyPermissions.a(getActivity(), ...)` whether every permission in its set is held. If so, it calls `permissioncallback.onGranted()`. If not, it builds a request through `b.b_2` and calls `d`, `b` and `c` with a Chinese rationale, "取消" and "确定". It then hands `builder.a()` to `EasyPermissions.e`. `onRequestPermissionsResult` forwards to `EasyPermissions.d`.

The calls line up one-to-one with EasyPermissions' public surface. `a` is the has-permissions check. `b.b_2` is the permission request builder. `d`, `b` and `c` set the rationale, the negative button text and the positive button text. `a` on the builder builds the request. `e` requests the permissions, and `d` on `EasyPermissions` dispatches the result. The argument shapes settle this: the strings go in as rationale, cancel and confirm, and the result forwarder takes request code, permissions, grant results and the callbacks object. The cause is only that the code names these members with letters that probably don't exist in the real library, so the fix is a mechanical rename.

I'll use `EasyPermissions.hasPermissions`, `PermissionRequest.Builder`, `setRationale`, `setNegativeButtonText`, `setPositiveButtonText`, `build`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. The import of `b` becomes `PermissionRequest`. I considered collapsing the four near-identical methods into one helper that takes a code, a rationale and a permission array. I'm not doing that here. The `@AfterPermissionGranted` annotation makes the library call back into a zero-argument annotated method for that request code after a grant, so each method has to stay separate and keep its name and signature. Refactoring would also mix a behavioural risk into what should be a pure rename. For the same reason I keep the separate builder statements rather than chaining them.

Edge cases are mostly about keeping things the same. The comment in `cameraPerm` notes that if any one of the four permissions is missing, the whole set is requested again. `hasPermissions` keeps those all-or-nothing semantics. `requestPerm` passes a `perms` field and not an inline list, so the varargs `Builder(this, code, perms...)` constructor must accept the array directly. The location set is long, and I want the checked list and the requested list to stay identical, as they are now. The builder takes the fragment itself (`this`), which is right: results come back to this fragment, and it forwards them.

A second `PermissionFragment` references `b_2` and `b_2.b_3` for the same builder. It needs the identical rename, and it has other calls still to convert further down, such as in its `cameraPerm`. I still need to check the rest of the project for leftover letter-named EasyPermissions calls, for example `onPermissionsDenied` handling or any settings dialog usage. I also need to confirm that the library version in the build file actually exposes `PermissionRequest.Builder`, since older versions lack it.

A test should pin down three things. First, when every permission in a set is granted, each method calls `onGranted` and makes no request. Second, when any one permission is missing, a request goes out with the same request code, the full permission list, the same rationale and the "取消"/"确定" labels. Third, `onRequestPermissionsResult` forwards to the library so that the annotated method runs again after a grant. A compile check against the published library covers the main risk.